The LAN callbacks in the file explorer still use the unclear `jcifs.d.bf` type for SMB listings, so they do not read as SMB code. The preference helper's vague `load`/`save` names also hide that they handle saved LAN devices. The callback that switches a host to no-auth access should use the proper `jcifs.smb.SmbFile` type and the device-specific `loadDevices`/`saveDevices` calls, with the same behaviour as before, so the LAN code stays consistent and readable.

Today `LanChangeAuthSuccessCallback.onFilesListed` takes a `bf[]` imported from `jcifs.d`, an unclear name for what is really the array of SMB files from a listing. On success it shows the files, dismisses the dialog and clears `needAuth`. It then loads the saved device list with `LanPrefs.load` and looks up the host by IP. It clears that entry's title and checked flag and writes the list back with `LanPrefs.save`. The `SmbListListener` interface and its other implementations, `LanAddListener` and `LanChangeAuthFailCallback`, are moving to `jcifs.smb.SmbFile[]` and `loadDevices`/`saveDevices`. This class has to follow, or it will no longer override the interface method or compile.

I am keeping the logic exactly as it is. It still works on a fresh copy loaded from preferences rather than the activity's `initialList`, which the fail callback persists instead. A null result from `findItemByIp` still skips the edits but still saves. `showFiles` now receives `SmbFile[]`, so its signature probably needs a look. A test should check that after a successful no-auth listing the stored entry for the IP is saved with an empty title and the checked flag off, and that other entries are left alone.